The API settings screen logs a failed package-info lookup through ThrowableExtension from the desugar runtime package. That is a build-tool internal, not something the app should depend on. The screen should log such errors with standard Java so it builds and runs without that package.

Today ApiSettingActivity reads the package info to show the version code in txt_version_code. It catches PackageManager.NameNotFoundException and passes it to ThrowableExtension.printStackTrace, which it imports from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain and is not a stable library for app code. If the build does not put it on the compile classpath, this file fails to compile. The only thing it is used for here is printing a stack trace, and Throwable.printStackTrace() already does that, so I'll call e.printStackTrace() and drop the import. I'm not adding a logging framework, because that would change behaviour beyond this cleanup.

The catch path keeps working the same way: the exception is printed and the screen carries on. Other files probably use ThrowableExtension too, so I need to search the project and make the same swap wherever it turns up. There's nothing new to test. The check is that the project compiles with no reference to the desugar runtime package.